Printing an image writes a temporary PNG to a fixed spot on shared storage, `/sdcard/.print.bmp`. It fails where the app cannot write there, and it leaves the file in a public place. The image should be written inside the app's own storage, and its path then handed to the print service. The file stream should also always be closed.

Right now `addImg` builds a `File` at the hard-coded `/sdcard/.print.bmp`. It creates the file if it is missing, compresses the bitmap to PNG in memory, writes the bytes through a `FileOutputStream` and calls `close` by hand. It then passes `file.getPath().getBytes()` to `mIPrinter.addImg`. If the write throws, the stream is never closed. On devices where the app has no access to the shared storage root, the write fails. The fix is to put the file under `mContext.getCacheDir()`, which the app can always write to and which stays private to it. I am keeping the same file name. I will also move the stream into try-with-resources so it closes on every path.

One open question is whether the print service can read a path inside the app's cache folder. That still needs a look on the service side. The existing printer test accepts either a readable file or raw PNG bytes. It should now require that the path's parent equals `app.getCacheDir()` and that the file holds exactly the compressed PNG.